The job tests' fake backend is a patchwork. Each test class installs its own set of stub routes, and each set invents its own people and numbers. Expert 21 is "Dr. Rao" in the care-guide scheduling tests, 21 is a customer in the call tests, and expert 3 is someone else again in the care tests. Because of this, no test can follow data from one feature into another, such as a note saved during a call showing up in the care guide's history. I want every job test to run against one consistent set of users, experts, bookings and slots, with IDs that mean the same thing everywhere.

Right now ScheduleCallForUserJobTest has a @Before called routes() that calls backend.careGuideWorkRoutes() and then signIn("mentor"). The tests are written around whatever that route set returns. The booking-for-a-user test opens AllUserScheduleCallActivity for UserID 3 and waits for three primary tags. It expects the request to carry mentor_id "21", user_id "3" and slot_id "1". The no-date test passes expertId 21 with the name "Dr. Rao". The reschedule test uses an expert 7 called "Care Guide 7", UserID 1 and bookedSlotID 1, and it asserts booked_slot_id "1".

Those numbers only hold inside this one class's stub world. CareJobTest uses careRoutes, where expert 2 is Dr. Meera Shah and 3 is Kavya Iyer. CallsJobTest uses careGuideRoutes, where customer 21 talks to mentor 7. HomeJobTest has homeRoutes. Each set of routes is self-consistent, but taken together they contradict each other. That is the real reason a cross-feature check cannot be written: nothing is shared. The obvious cheap fix would be to keep the per-feature route functions and just renumber them so they stop colliding. That removes the contradictions on paper, but each class would still get its own disconnected responses. A note created through one set of routes would never be visible through another. So I'd rather drop the per-class route installation entirely and let the backend serve a single shared dataset. Each test then only signs in, and it overrides shared state only where it must, the way CareJobTest sets backend.store.today.

The shared data assigns one identity per person. Asha Rao is 21, Dr. Meera Shah is 22 and Kavya Iyer is 23. Customers sit in the 30s, with 31 as the customer in the call tests and 33 as the user the mentor books for here. The booking for customer 31 with Asha Rao is 101. In this file, the @Before becomes a plain sign-in as "mentor". The first test books for UserID 33 and expects mentor_id "22", user_id "33" and slot_id "1". The primary tag list in the shared data has four entries, so the wait changes to 4. The no-date test uses expert 22, "Dr. Meera Shah", for user 33. The reschedule test uses expert 21, "Asha Rao", UserID 31 and bookedSlotID 101, and expects booked_slot_id "101".

There are a few edge cases. The first test takes the first row of the expert list, so the shared data has to put Meera Shah at position 0 for this user. Otherwise the mentor_id assertion will quietly point at someone else. The no-date test waits for backend.received.size >= 2 before tapping. I still need to confirm the shared backend makes at least two requests when that screen opens, or the wait will hang. Slot 1 still has to be tomorrow's first slot for pickTomorrowsFirstSlot to match.

Other classes move the same way. CareJobTest switches to 22 and 23 and sets store.today. CallsJobTest switches to 31 and 21, signs the customer in as 31 and now reads the saved note back through AppointmentNotesActivity. HomeJobTest's slot count and lock expectations follow the shared data. The old route functions probably have no remaining callers after this and can go.

What the tests in this file should pin down is the exact payload each booking endpoint receives: the mentor, user and slot for book-care-session-for-user, and the booked_slot_id for rebook-care-session. They should also pin down the visible outcomes: the "Call scheduled" toast, the screen finishing, and the reschedule leading to CareGuideDashBoardActivity. With shared IDs, those assertions now agree with every other job test instead of only with a private stub.